The recharge success screen fails to compile because both places where it broadcasts the "EVENT_CODE_0109" event construct the event without enough type information for Kotlin to work out. The screen must build again while still sending that same event as before.

RechargeSuccActivity sends EVENT_CODE_0109 through EventBusManager in two places: after stopping other sounds and playing the success sound, and in onNewIntent before calling getData(). Both build the event as KeyedValue("EVENT_CODE_0109") with only a key. KeyedValue is generic, and with no value argument Kotlin has nothing to infer its type parameter from. That is probably why the compiler rejects both calls.

The smallest fix is to give the type argument explicitly at both call sites, as KeyedValue<Any>. The key and what gets sent stay the same. Another option is the two-argument form with a null value, which the Java senders elsewhere use. That would change which constructor runs, though, so I leave it alone. Any seems right because this event carries no payload. Still, receivers of 0109 probably deserve a look to confirm they read only the key. The test is simply that the screen compiles and that both paths still post EVENT_CODE_0109 once each.